Several test classes carry their own private copies of the same helpers for reading a list row or a text field. The copies differ slightly, for example in how long they wait for rows to load. I want one shared version in the common test base, so the screen tests behave consistently and are easier to maintain.

In this test class, `row(Activity, int)` looks up the activity's list and waits until the adapter has at least one item. It then asks the adapter to draw the requested position. `text(View, int)` reads a TextView's text with `toString()`. Other test classes carry near-identical private copies. GaleriaTest waits for `getCount() > pos`, PerfilesTest does not wait at all, and EditContentTest has its own `text`, `tab` and `row` helpers. The `> 0` wait used here is only correct for position 0. For a later row it can race the loading.

I'm moving single versions into AppTestBase as protected statics. `row` will wait for `getCount() > pos`, which covers every position. `text` will have both a View overload and an Activity overload and will use `String.valueOf` on the text. EditContentTest's id-based row helper becomes `contentRow`, because a second `row` overload taking a ListView would read ambiguously next to the positional one. With the local copies gone, this class no longer needs its `Activity` import. Its remaining tests should still pass against the shared helpers. The other classes that held private copies need the same cleanup.